The two-finger gesture callbacks are named backwards: the handler's onMove fires when the second finger lands, and onStart fires on every move. The span-vector getter is called getEvent. This misleads anyone writing or reading a handler. The names should match when each callback runs, and gesture behaviour must stay exactly the same.

Today GestureInfo calls handler.onMove on ACTION_POINTER_DOWN with at least two pointers and stores the result in inProgress. On ACTION_MOVE it calls handler.onStart, and a true result resets startSpan to the current span. DragScaleGestureListener follows those inverted meanings. Its "onMove" records the focus and copies getEvent() into angleTracker as the reference. Its "onStart" computes scale and rotation. DefaultGestureHandler returns false from onStart and true from onMove, so its doc reads "declines every start, accepts every move". Nothing is broken, but every name points the wrong way.

I could fix only the class comment, but that leaves the confusion in every implementer. Instead I'll swap the calls in GestureInfo and swap the method bodies in each handler so that onStart means "second finger down" and onMove means "each move". The return values must go with the bodies: the default still accepts the start and still returns false on move, which keeps startSpan fixed. I'll rename getEvent to getSpanVector and angleTracker to startVector, since that is what they hold.

Any other GestureHandler implementations probably need the same body swap; I still need to check for them. A test should pin down three things. A pointer-down event reaches onStart and sets inProgress from its result. A move reaches onMove, and startSpan is reset only when onMove returns true. The rotation is measured from the vector captured at start.